BaseRequest is being simplified so it no longer carries request/response type parameters, and its success callback will hand back a general `Data` object. UserInfoApi and the sibling API classes must keep compiling and working against that. Callers that subclass them should still get a correctly typed response to override, not a raw `Data`.

UserInfoApi currently extends BaseRequest<ReqBody<CommonLittleRequest>, RespBody<CommonLittleResponse>, CommonLittleResponse>. It overrides onBackSuccess(CommonLittleResponse, String) with an empty body, so the token is never stored here. Once BaseRequest drops its generics and declares onBackSuccess(Data, String), that override no longer matches and the class breaks. The same applies to CityDataApi, FeedbackApi, OrderApi, PolicyPayApi, RightsDetailApi, RightsCitysApi and PasswordLoginRequest.

My plan is for UserInfoApi to extend the plain BaseRequest and override onBackSuccess(Data, String). That method casts to CommonLittleResponse and forwards to a new, empty, public handleResponse(CommonLittleResponse, String). This copies the shape PasswordLoginRequest already has, so every API class exposes the same typed hook. I considered having subclasses override onBackSuccess and cast for themselves, but that spreads unchecked casts across callers. Keeping one cast per class is simpler. The doc comment needs updating to say the callback forwards to the empty handler.

The cast only holds if the object the base class parses really is a CommonLittleResponse. I still need to check the TypeReference used for parsing in each class. A null response casts without error. A test should pin down that onBackSuccess passes the same object and message to handleResponse, and that an overriding subclass receives the typed instance.